Several RecyclerView adapters build a Glide `RequestOptions` with `DiskCacheStrategy.ALL` in their constructors and then never use it. The dead local and its now-unneeded imports clutter the code and produce unused-variable warnings. They should be cleaned out without changing behaviour.

In the `ReinsuranceAdapter` constructor, after `items` is assigned, the code creates a local `RequestOptions` set to `DiskCacheStrategy.ALL`. The object is never passed to Glide or kept in a field, so it has no effect and goes out of scope as soon as the constructor returns. I'm removing the local and the two imports it needs, `DiskCacheStrategy` and `RequestOptions`. `Glide` itself stays imported, probably because it is still used when binding images. `BirthSoonAdapter` has the same dead line, and other adapters probably do too, so I'm cleaning them all the same way.

The alternative would be to actually apply the options to the Glide loads. That would change caching behaviour, which is a separate decision from this cleanup, so I'm not doing it here. No test is needed beyond the project compiling cleanly with no unused-import warnings. Image loading in the list should look the same as before.